The mock form view tracks which sub-tab is selected in a field called `curTabIndex2`. The name is unclear: it gives no hint that it holds the sub-tab index, and it is easy to confuse with the separate `tabIndex`. Give the field a name that says what it holds, and update every place that reads or writes it. Behaviour must not change.

Right now `curTabIndex2` holds the selected sub-tab. `MockTabChangeListener.onPrepare` sets it and also stores the same value in state under "item_sub_tab_index". The view reads it in two places. It passes it to child form views through `setCurTabIndex`, here and in `FormPullCallback`, and it uses it in the child hit-test to pick from `pageViews`. That lookup only happens when `pageViews` is non-null and its size is greater than the index. The separate `tabIndex` is passed through `setTabIndex`, which makes the numbered "2" name confusing. `subTabIndex` matches the state key and says what the field means.

This is a pure rename. The field stays package-visible and an int with no initializer, so the default of zero is unchanged. I'm leaving `setCurTabIndex` on the child views alone, because renaming it would spread into the form view classes. Because other classes in the package touch the field directly, `FormPullCallback` and `MockTabChangeListener` must change along with this file, or the build breaks. A plain compile plus a check that switching sub-tabs still sends the right index to children and to the hit-test is enough.